The Room-style delete callables for profiles are hard to read. They use leftover-style names such as _stmt, appDatabase_Impl and profileDao, and they use a throwaway _result local just to return Unit.INSTANCE. Please tidy DeleteAllCallable and its siblings so the names say what things are and the returns are direct. Behaviour must not change: same transaction handling, same statement acquire/release, same return values.

DeleteAllCallable currently acquires deleteAllStatement from the dao and begins a transaction on dao.database. It runs executeUpdateDelete and marks the transaction successful. It stores Unit.INSTANCE in a _result local before returning it. The inner finally ends the transaction and the outer finally releases the statement. The logic is fine; the noise is in the names and the extra local. I'll rename the constructor parameter to dao, the statement to statement and the database local to database, and return Unit.INSTANCE directly. I keep the nested try/finally structure, including the existing comments about when setTransactionSuccessful and endTransaction run. Collapsing it into one try would change when release happens relative to endTransaction.

The same cleanup applies to DeleteByIdCallable, where I also drop the redundant (int) cast on bindLong's index. It applies to SwitchingCallable too, where the result local and the Boolean bool temp go away and the default branch still returns null. Since this is purely cosmetic, a test should confirm that each delete callable still returns Unit.INSTANCE. It should also confirm that release is called with the acquired statement, and that endTransaction runs even when executeUpdateDelete throws.